The callable type shared by the merged lambdas is generic, but its type argument adds nothing. DispatchingCallable declares itself an Action<Any?>, LaunchAction an Action<Unit>, and every cast site falls back to the star projection Action<*>. The code is noisier than it needs to be, and implementers disagree on what the parameter means. The goal is one plain, non-generic callable shape that matches Kotlin's no-argument function returning an object. Every merged lambda would then share one type and behave exactly as it does today.

DispatchingCallable holds a target, an argument and a kind byte, and picks the call to make when it runs. It implements Action<Any?>. In several kinds it casts to Action<*>: as the target in kinds 1, 18 and 21, and as the argument in kinds 5, 26 and the nullable case in kind 11. LaunchAction declares Action<Unit>. The type parameter is never used to tell these apart. All the casts are unchecked anyway, so the generic argument only adds star projections and a mismatch between implementers.

I am dropping the parameter so that Action is a single interface extending Function0<Object>. A cast to Action then means exactly "something invokable with no argument". I could instead standardise on Action<Any?> everywhere, but that keeps the parameter and still clashes with the Unit-typed implementers. The non-generic form removes the question entirely. Runtime behaviour must not change:
- Kind 11 still accepts a nullable Action and clears the stored callback when the argument is null.
- Kind 21 still runs the action before clearing focus, so focus stays put if the action throws.

The other implementers and consumers have to follow. LaunchAction becomes a plain Action. CallbackHolder's callback type, and the parameters of AndroidComposeView.p, AndroidTextContextMenuToolbarProvider.a, bringIntoViewA and e, probably need a look so they accept the non-generic type.

A test should check four things:
- Each touched kind still dispatches to the same call.
- Kind 11 with null clears the callback.
- Kind 21 keeps its ordering when the action throws.
- A DispatchingCallable can be handed wherever a Function0 is expected.